Every test builds its screens straight through Robolectric's activity builder, each in its own way. Activities should instead be launched through one shared entry point on the common test base. That way any per-activity setup or cleanup lives in one place, not scattered across dozens of call sites.

Right now ConsultPayTest's paySubmit reads the next started intent and checks that it targets DoctorPaySubmitActivity. It then calls Robolectric.buildActivity with that intent and setup(). The same direct call appears in WebPageTest, DoctorTest, UpdateTest, VideoFeedTest, LauncherTest, AccountRulesTest and AccountTest. Some of those pass an intent and some pass none. Because nothing routes through the base classes, controllers can't be tracked or shared setup applied.

I'll call a build(Class, Intent) helper on the test base instead. ChatBase probably inherits it from AppTest; I still need to confirm that. Callers that used the no-intent overload will pass null, which the helper has to handle. It must return the ActivityController so that setup(), create() and get() chain exactly as before. Once the helper is in use, the Robolectric import in each file goes away. The existing tests already cover this, and they should still pass unchanged.